The couriers board's "Kurye ayarları" control should open the settings screen showing only the courier-related sections, such as cash collection, package posting and insured courier pay. Today no test confirms that this control opens the settings in that courier-only state. A regression test is wanted that pins the behaviour down, so that unrelated sections like sales channels never leak back in.

The couriers board (KuryelerActivity) has a "Kurye ayarları" control that is meant to hand off to AyarlarActivity limited to courier settings. The comment calls this SettingsAction 17. I want a Robolectric test that follows that path from start to finish. It signs in against StubServer and opens the board. It clicks the control found by its visible text and reads the next started intent from the activity's shadow. It asserts that the boolean extra "yalnizKurye" is true, then builds AyarlarActivity from that same intent so the extra actually reaches the screen.

Sections load asynchronously, so the test waits with StubServer.await until "Nakit tahsilat" and "Paket ilanı" both appear, and only then checks the rest. "Sigortalı kurye hakedişi" must be present, and "Satış kanalları" must be absent. That absence is the real point, since it proves the filtering happens and not just the navigation. The history test does the same for the pay-scheme-only variant, so these two tests should stay consistent with each other.